The minimum server API versions that gate posting predictions data (2.20) and predictions stats (2.28) are written as bare numbers at the check sites. Client defaults for monitored features, samples group size and max groups are also hard-coded. These should point to shared, named values so that thresholds and defaults live in one place and cannot drift apart.

Right now aggregateAndSend in PredictionsDataAggregator calls isApiVersionOlderThan(2, 20) directly when not in dry run. When the check fails, it logs an error and skips the batch. PredictionsStatsAggregator does the same with (2, 28). The 300/100/100 fallback defaults in AgentMLOpsClient are inline literals too, and they only apply when there is no builder. Nothing says what these numbers mean, and changing one means hunting through every copy. I want to reference named compatibility constants for the major and minor version in each aggregator. I also want the client to take its defaults from AgentConfigBuilder and AgentConfig, which means two new imports there.

The error message still spells out '2.20' and '2.28' as text. I'm keeping those strings as they are for now, but they can drift from the constants later, so that is worth noting. I need to check that the constants carry the same values as the old literals, so the behaviour stays the same. A test should pin down that a server at 2.19 is skipped and one at 2.20 is accepted, and likewise 2.27 against 2.28 for stats. Dry run should still bypass the check.